AniContainer's fields resList_mid and wrapList_mid2 carry unclear suffixes, and Update and getPartLists_byIndex call their container parameter aniObj, which clashes with the container's own aniObj field. Code reading aniObj.aniObj is hard to follow. Clearer names are wanted, with behaviour unchanged.

AniContainer stores its resources in resList_mid and its wrap objects in wrapList_mid2. The suffixes mean nothing to a reader. The static Update and getPartLists_byIndex take an AniContainer named aniObj, so expressions like aniObj.aniObj.aniLinkList read badly. I'm renaming the fields to resList and wrapList, the parameter to container, and the local cnt to objTick, since it holds the key object's obj_tick. Every step in these methods stays as it is: link expiry against tick, the end_frame cutoff, nulling slots after deletion, and the obj_kind switch.

Because the fields are public, every reader has to follow the rename. In ClbLoader that means CreateAniContainer, which builds the one-entry resList, and the loop in DeleteMyViewResource that frees and nulls each resList slot. KeyAniManager, its doc comment, and AniTest also use the old field names. Other users of wrapList_mid2 probably exist and still need a search. No new test is needed. The existing AniTest should keep passing, which shows resources are still reached through the renamed field.